The works list misbehaves while it pages in more results. Rows of the next page are added to the list while it is on screen, so it can be caught mid-change. Showing the last row again before a page arrives asks for yet another page, so pages get skipped or fetched twice. A page whose request fails is never tried again. Tapping the loading footer probably crashes, and a recycled row can briefly show another work's thumbnail. The list should page in order, retry after a failure, ignore footer taps and show each row's own image.

Today getUserImages parses the server's JSON off the UI thread and appends each WorksInfo straight onto works_list, the list the adapter reads. For the first page that is harmless, because the adapter is built only after the response comes back. For later pages, pro_nextTendata runs getUserImages on a new thread while the ListView is showing and reading works_list. The handler's xxoo case then only calls notifyDataSetChanged, so the list can change under the adapter without being told first.

The paging trigger is in getView. Whenever pos equals works_list.size() - 1, it increments currentPage and calls pro_nextTendata if currentPage is still within totalpages. Nothing records that a fetch is already running. A rebind of the last row, which happens easily while scrolling, advances currentPage again and starts a second thread, so pages can be skipped, duplicated or arrive out of order. When a fetch fails or returns a code other than 1, pro_nextTendata sends no message at all. currentPage stays advanced, and the next time the last row is shown it moves on past the page that was lost.

My fix is to give getUserImages a target list to fill. The first load passes works_list, because nothing reads it yet. pro_nextTendata creates a fresh list, keeps it in a new field works_next, and fills that in the background. It always posts xxoo, with arg1 set to 1 only on success. On the UI thread the handler either appends works_next to works_list and notifies the adapter, or decrements currentPage so the same page is asked for again. Either way it clears works_next. That field also works as the in-flight flag: getView only advances the page when works_next is null. I prefer this to synchronizing on works_list or copying the list on every bind. The adapter's data then changes only on the UI thread, right before notifyDataSetChanged, which is what ListView expects, and one field covers both the handoff and the guard.

Two smaller problems sit in the same code. The onItemClick listener is built on the list that has the loading footer. A tap on the footer yields a position one past the data, and it probably ends up indexing works_list out of bounds, so I return early when position is at or beyond works_list.size(). The image callback in getView writes into holder.img whenever it fires. If the view has been recycled for another row by then, the wrong thumbnail appears, or the failure drawable replaces a good one. I tag the image view with its WorksInfo and only draw when the tag still matches. addCache(pos_temp, bitmap) still runs either way, since it is keyed by position and the bitmap is valid for that row.

Some edge cases remain. totalpages is still overwritten by the fetch thread, and the footer-dropping branch is unchanged. After a failure, currentPage goes back, so the next bind of the last row retries the same page instead of giving up or skipping it. HotActivity follows the same approach, with one difference: it also has full reloads, so a late page there must be checked against its list_next before it is used. WorksActivity has no such reload in the code I am changing, but that is worth confirming.

A test should cover four things. Rebinding the last row while a page is pending must start only one request. A failed page must be requested again with the same currentPage. A tap on the footer must do nothing and not crash. When images come back late during fast scrolling, each row must keep its own image or the failure drawable.